The codebase still routes every generated "this$0" and captured-value null check through our own helper, CoreUtils.checkParameterNotNull, in app.util4. The Kotlin runtime's Intrinsics.checkNotNullParameter does the same job, so we have two helpers for one concern. Moving every caller to the Kotlin runtime's check should leave a single convention, remove the dependency on app.util4 at these call sites, and keep each argument name the same so any failure message still identifies the same parameter. Behaviour at each call site should otherwise stay unchanged.

In DispatchRunnable the run method switches on caseId. Each branch casts this.target to a concrete type and null-checks it through CoreUtils.checkParameterNotNull under the name "this$0". The five types are MobileDeleteBookmarkUseCase, ParentalControlViewModel, DefaultTimeRepository, DefaultBreakSource and TcfStateManager, with TcfStateManager reached through the default case. Each branch then does its one job, such as notifying the bookmark notifier or emitting TcfStateManager.Event.Loaded. Nothing is broken here. The need is consistency: the same pattern appears in many classes, including AudioFocusListener, PlayerStateListener, TextFocusListener, ActionClickListener, CapturedValueFunction, BitCodec and the androidx.activity helpers, and they should all use the Kotlin runtime's own check, not a project helper.

The switch is mechanical. I replace each CoreUtils.checkParameterNotNull call with Intrinsics.checkNotNullParameter, pass the same two arguments, import kotlin.jvm.internal.Intrinsics, and drop the app.util4.CoreUtils import once a file has no other use of it. I keep the name strings exactly as they are: "this$0", "$listener", "$onBackPressed", "<anonymous parameter 0>" and so on. ActionClickListener relies on the distinct names to tell cases 4 and 5 apart, so renaming anything would lose that. I am not restructuring the surrounding logic, such as the default branch casting to TcfStateManager or the locked cache clear in case 2. This is an import and call swap, not a behaviour change.

The main edge case is whether the two helpers behave the same for null. Both probably throw on null with a message naming the parameter, but the exception type and message wording may differ. Anything that catches a specific exception type or parses the message needs a look before I assume parity. A cast failure on an unexpected caseId still throws ClassCastException before the check runs, so that path is unaffected. I also need to confirm the Kotlin stdlib is on the classpath of every module touched, and decide whether CoreUtils.checkParameterNotNull should remain once no callers are left.

A test should run each DispatchRunnable case with a valid target and confirm the side effect still happens. It should pass a null target and confirm the check throws, naming "this$0". It should also confirm that the ActionClickListener cases 4 and 5 still report their distinct names when the callback is null.